The media browser tracks which tab is showing (0 music, 1 video, 2 photo) in a public static field whose name says "tag" rather than "tab". The click handler and the tab-switching method use the same misleading word for the tab index. The music, video and photo fragments read this field to decide whether a PIN error belongs to them and should reopen the PIN dialog. The misnaming makes this cross-class logic harder to read and invites confusion with view tags. Rename it consistently to "tab" everywhere it is used, with no change in behaviour.

Right now MediaBrowserActivity keeps a public static int curTag, starting at 0. Its doc comment already describes it as the tab shown. Each click listener captures its loop index in a final local called tag. showTab(int tag) uses that index to create the fragment if it is missing, to select the matching TextView, to show one fragment and hide the others, and then to store the index in curTag. Nothing in this code is a view tag. It is a tab index, and the name hides that. The name matters most outside the activity, because MusicFragment, VideoFragment and PhotoFragment compare MediaBrowserActivity.curTag against 0, 1 and 2 to decide whether to reopen the PIN dialog. In VideoFragment's case the same check also decides whether to send the error broadcast.

I want a pure rename: the field becomes curTab, and the local and the showTab parameter become tab. I am not adding an enum or constants for the three indices. The fragments hard-code those numbers, so constants would mean a larger edit, and this task is naming only. Because the field is public static, every reader has to be updated in the same step or the build breaks. That covers the three fragments' conditions, their log lines and their comments that mention the field. I leave the literal "curTag=" text inside the log strings alone, since it is only message text. The field is probably not used anywhere else, but I should search the project to be sure.

The logic does not change: same bounds, same ordering, and curTab is still set at the end of showTab after commit. A test could switch to each tab and check that curTab equals that tab's index. It could also check that a PIN error only reopens the dialog in the fragment whose index matches the current tab.